The onboarding screen and its profile input field are hard to read and risky to change. The rounded and circular clipping, the font weights, the notification-permission request, the value-row text and the text-selection colours all go through helpers with unclear names, so nobody can tell from the code what shape, weight or contract is in use. I want these spots to use the standard Compose and AndroidX APIs instead, with comments that say what they mean. Appearance and behaviour must not change: same clipping, same weights, same permission flow, same text.

`OnboardingScreen` builds its UI through many calls whose meaning I can only infer. Clipping is `e2.t_2.h(modifier, shape)`. Shapes come from `F.e_2.b()`, used where the comments describe a circle, and from `F.e_2.a(gap)`, used where they describe rounded corners. Text weights come from `E2.L_2.h()`, `E2.L_2.q()` and `O0.t_2.l`. The permission contract is `androidx.fragment.app.H_2(3)`. The value rows join text with `U2.p_2.s(value, "  >")`. `ProfileInputField` reads selection colours through `composer.k(K.Y_2.a)` cast to `K.X_2`. The code works, but every reader has to guess, and the comments even repeat the helper names instead of saying what they mean.

The permission contract is the clearest case. `ProfileContent` passes the same `H_2(3)` to `rememberLauncherForActivityResult`, and its callback takes a `granted` flag that is fed straight to `setReminder`. That is the shape of `ActivityResultContracts.RequestPermission()`, so I'll switch both call sites together and keep the pairing with `MappingFunction(5)` in the `H3.b_2.t` call as it is.

For clipping, the modifier goes first and the shape second, which lines up with the `.clip(shape)` extension. So I'll rewrite each site as the same modifier chain ending in `.clip`. This covers the 42-wide back button, the 3-high progress bar, the summary rows, the macro cards and the option rows.

The shapes need more care. `F.e_2.b()` becomes `CircleShape`, which also fits the third account button, whose comment I'll reword. `F.e_2.a(x)` takes the raw gap values `rowGap`, `cardPadding` and `sectionGap`, so I'll pass them as `RoundedCornerShape(x.dp)`. I need to check each of those is a plain number where it is declared. A row comment says the row is clipped to an 18-rounded shape, and I want the radius to stay at exactly that value, not pick up some other unit conversion.

The weights are the part I'm least sure of. `E2.L_2.h()` is used for the 27-size title, the 48-size figure and the grams text, which suggests bold. `E2.L_2.q()` sits on the value text, which probably means semi-bold, and `O0.t_2.l` on the 13-size label probably means medium. I'll confirm each one against what the helper actually returns before I commit to `FontWeight.Bold`, `SemiBold` and `Medium`.

Two smaller swaps are simple. I'm assuming `U2.p_2.s` is plain concatenation, so a string template producing `"$value  >"` keeps the two spaces. The selection-colour lookup becomes `LocalTextSelectionColors` read as `TextSelectionColors`, and it stays in the same argument position. I'm leaving the colour constants, the `composer.U` group keys and the other helper calls alone so the scope stays small. Other files get similar cleanup at the same time, but they don't depend on this one.

For tests, I want a screenshot or UI comparison of each onboarding step before and after. The main things to pin down are the circular back button and progress bar, the corner radii on rows, cards and options, and the title, value and label weights. A test should also check that a value row reads exactly the value followed by two spaces and ">", and that denying the notification permission still saves the reminder as off.